Several core classes (ReachabilityManager, ReachabilityManagerImpl, CoreFlowNavigator, Optional, plus CodeBlock, RetrofitException and CoreFeatureAndOverridesChecks) now live under the org.dalsabex.android.core package. Modules that still import them from org.dalsabex.core no longer compile. Their imports need to point to the new locations so the build works again.

This Kotlin file imports ReachabilityManager, ReachabilityManagerImpl, CoreFlowNavigator and Optional from org.dalsabex.core.network, org.dalsabex.core.routing and org.dalsabex.core.rxjava. Those types now sit under org.dalsabex.android.core, so the old imports fail to resolve. The fix is to change the four import paths. LoadingState, EnrollmentUtilities and the coursera_data models keep their current imports, because only the moved types are affected. I could add typealiases or leave forwarding classes in the old package. That would hide the split and keep two names for one type, so I am updating the imports directly, as the sibling files do.

The same rename has to reach every file that uses these types. That covers the Java homepage and enrollment classes and the search and payments modules. Some files mix packages: CoreFlowControllerContracts and CoreFlowControllerImpl probably stay under org.dalsabex.core.routing while CoreFlowNavigator moves, so I have to check each import one at a time. A wildcard package swap would break those. The real test is a clean compile of all modules, plus existing unit tests that mock ReachabilityManager.